The update loop of the surface level screen is hard to read. Its static helpers that redraw the bubble, place the vertical and horizontal tubes and load images take their activity and view-binding arguments under one-letter names, `a` and `b`. Every field access then reads as `a.smoothX` or `b.vLineY`. Other code in the same class already says `activity`, so the names do not even match each other. I want the whole runnable to read with full, consistent names so the smoothing, clamping and tube logic can be followed and reviewed. Nothing the user sees should change.

The runnable reposts itself through the activity's handler every `PERIOD_MS`, and that code already calls the activity `activity`. The static helpers it calls do not. `redraw`, `vertical`, `horizontal` and `load` take the `SurfaceLevelActivity` as `a`, and `vertical` and `horizontal` take the `ActivityBinding` as `b`. `redraw` already keeps its own local `binding` from `a.getBinding()` and passes it on, so the same object is `binding` in one method and `b` in the next. The result is long runs like `a.smoothX += ALPHA * (a.lastX - a.smoothX)`, where the single letter hides what is being updated.

The fix I want is purely mechanical. I rename `a` to `activity` in all four helpers and `b` to `binding` in the two tube helpers. That lines them up with the caller and with the local already in `redraw`. I could instead shorten the caller to match the helpers, or move the helpers onto the activity so they lose the parameter altogether. Shortening goes the wrong way for readability. Moving them would change where the sensor state lives and blur what is otherwise a no-op cleanup. Keeping the methods static with descriptive parameter names is the smallest step.

Before renaming I check for collisions. In `vertical` and `horizontal` the locals are `track`, `bubble`, `end`, `left`, `right`, `top`, `bottom` and the loop variable `v`, so neither new name clashes. In `redraw` the local `binding` already exists and the parameter becomes `activity`, so the two do not collide. The `run` method probably reads `activity` from an instance field. The helpers are static and cannot see that field, so a parameter with the same name does no harm. Every call has to follow the rename: the calls to `horizontal` and `vertical`, the many `load(...)` calls, `Glide.with(...)` inside `load`, and `SurfaceLevelActivity.playBeep(...)`. A miss should simply fail to compile, since the old name will no longer exist.

Nothing in the logic moves. The first-launch seeding and the exponential smoothing with `ALPHA` stay the same. So do the clamp to ±9.8, the snap of values between -1 and 0 to 0, and the design index falling back to 5 when it is outside 0 to 4. The rest also stays as it is: the dial scaling by `centerX / 12` and `centerY / 12`, the ±9 end-stop thresholds, the division by 23, the 7 and 3/4 edge conditions, and the level window of -1 to 0.5 that triggers the beep. I must not tweak any of these while touching the lines, because the point is a review that shows names only.

This fits a wider readability pass. Elsewhere, for example in the sound meter screen, raw visibility integers are being replaced with `View.GONE` and `View.VISIBLE`. Further files change as well, and I still need to check whether any of them touch this runnable or call these helpers. Since the helpers are private, probably nothing outside the class depends on their parameter names.

A test should pin down that behaviour is identical. It could feed fixed accelerometer readings through a fake sensor helper. It should assert the X and Y text for a tilted reading and for readings just inside and outside the -1 to 0 snap. It should check that the bubble position in `BOTH` mode comes from the dial's centre and scale, and that readings beyond ±9 switch the tube to the end-stop image with the expected rotation. Finally, the beep should fire only when the level window is met and the toggle is selected. The same assertions run before and after the rename should pass unchanged.